The bank card screen, the identity and driver certification screens, and probably others call the UI widgets, the HTTP request helper, the string utilities and the image loader through one-letter method names such as S, I, A, E, c and s. Nobody reading the code can tell what a call does without opening the library, so a simple change becomes a guessing game. These calls should use the libraries' readable method names throughout. Every screen must behave exactly as it does today: same labels, titles, requests, validation and toasts.

Today this fragment sets the red-starred "卡号" label with cardNumber.S, sets the title "绑定银行卡" with titleBar.s, and sends requests with request.A(request.E(ApiService.IGetService.class)...). It fills recognised OCR results into bankName and cardNumber with I, and checks for blank strings with StringUtils.c. The logic is sound, but none of these names tells the reader anything. I can infer that S puts text on the left of the row and that I writes into the centre edit field, but only from context. That is the whole problem. The behaviour is fine; the code just cannot be read.

My fix is to call the same operations by their descriptive names: setLeftString, setTitle, apiCall with create, setCenterEditString and isEmpty. In the sibling certification fragments the same mapping also covers V becoming setRightString, ImageLoader.d().c becoming ImageLoader.get().loadImage, and the time picker callback a becoming onTimeSelected. I could instead wrap the short names in local helper methods with good names, but that adds a layer and leaves the odd names in place underneath. Calling the descriptive API directly is simpler, and it matches how getCenterEditValue is already spelled in this file. I still need to confirm that each descriptive method exists on the widget and utility classes the project builds against, with the same parameter types. setLeftString receives a Spanned from Html.fromHtml, so it needs a CharSequence overload.

The risk is a name that is attached to the wrong operation. I and V look alike in purpose, but one writes the editable centre text and the other writes the right-hand text. If I mix them up, recognised values land in the wrong place. I will take each mapping from what the old call visibly did on screen, and keep it consistent across every fragment. The compiler catches a missing method, but it does not catch a swapped one.

StringUtils.c needs a closer look. The card number is trimmed before the check, so a blank-only entry still counts as empty. bankImageUrl is not trimmed, though, so isEmpty has to treat null and the empty string exactly as c did. If it also treated whitespace as empty, or threw on null, the decision to send bankImg could change. I also need to check the onTimeSelected override. @Override makes compilation fail if the listener interface does not declare that name, which is what I want.

The change is not confined to this file. The certification driver screens one and two and certification screen one use the same calls, and probably more screens do. I need to search the whole project for the remaining one-letter calls on these classes, so the codebase does not end up half converted. The request flow stays the same. checkBankCardLegal runs first, addBankAccount runs only when the status is not "fail", and spaces are stripped from accountNo only at submit time.

A test should pin down the behaviour that has to survive. An empty or whitespace-only card number shows the "请检查银行卡号" warning and sends no request. A number like "6222 0000 1111" is sent as "622200001111". bankImg is included only when an image was recognised. A successful recognition fills the bank name and the card number, and the card number keeps its spaces. On the driver screen, picked or recognised dates appear in the right-hand text of the start and end rows.